When the closed hi-hat is pressed while an open hi-hat is still ringing, the open hi-hat is only paused, not ended. Its stream is left suspended instead of being finished, which is not how a real hi-hat choke works. The closed hi-hat should end the ringing open hi-hat outright. Separately, the ad view should be cleaned up when the activity is destroyed.

The openHihatButton touch handler keeps the stream ID returned by soundPool.play so the closeHihatButton handler can cut the ring off, but that handler calls soundPool.pause(streamID). A paused stream is suspended and resumable, so it stays allocated in the pool instead of ending. A choke should end the ring, so stop(streamID) is the right call. Muting the stream's volume or releasing the pool would be heavier and less direct. The closed hi-hat sound still plays right after, and the comment by the open hi-hat about why streamID is kept should say "stop". If no open hi-hat has played yet, streamID probably holds 0, and stopping an unknown stream should do nothing, the same as pausing did.

In onDestroy I also call mAdview.destroy() after the SoundPool is released and before super.onDestroy(), so the ad view is torn down with the activity. The recording SoundPool shadow used in tests has to record stop calls in a stoppedStreams list in place of pausedStreams. The test should then confirm that after kick, open and closed presses, exactly stream 3 is stopped.